Three UPnP tests each carry their own copy of the "search until the device shows up" wait. The pairing test has one version, and the DigitalAlbum and MediaRenderer tests repeat an older version with a different search rate and iteration count. Because of this, the tests can drift apart, and a fix to how a control point waits for a device only lands in one place. All three tests should find remote devices the same way, so that discovery behaves and times out consistently across them.

In MediaRendererActionsTest, the phone-side control point runs an inline loop. It runs up to 300 iterations and calls search with a UDADeviceTypeHeader for "MediaRenderer" on every tenth pass. Each pass sleeps 100 ms, idles the main looper by 100 ms, checks the registry for the UDN, and finally asserts non-null. DLNAManagerTest has the same loop as a private find for "DigitalAlbum". UpnpPairingTest already has a private find(cp, type, udn). Its comment explains the pacing: the device answers after up to MX = 3 s, on its own pool, while the looper and clock move on. Its loop is tuned differently, with 150 iterations and a search every fifth pass. So there are three copies, two of them stale.

Rather than create a new helper class, I'll make the pairing test's find public and call it from the other two tests. It already takes the device type and the UDN as a string, which fits both callers. MediaRendererActionsTest passes "MediaRenderer" and its uuid string. DLNAManagerTest passes "DigitalAlbum" and udn.getIdentifierString(), both before and after the rename. I still need to confirm that the shared find asserts non-null or fails clearly, because both callers dereference the result straight away.

After the switch, some imports go unused. MediaRendererActionsTest no longer needs UDADeviceTypeHeader, UDADeviceType or UDN. DLNAManagerTest no longer needs Duration or UDADeviceTypeHeader. I'll check whether Looper, shadowOf and assertNotNull are still used elsewhere in each file. The tests themselves pin down the behaviour. The renderer must be found and must answer its actions. The album must be found as "Living room", and after removeAllRemoteDevices it must be found again as "Bedroom".